Credit card encryption is written against builder and encrypter calls with unclear single-letter names (e, d, c, a, h, j, k, l) that are hard to read and probably no longer match the card encryption library the project uses. Encryption should keep producing the encrypted number, expiry month, expiry year and security code.

Today encryptCreditCard fills an UnencryptedCard.Builder with e(cardNumber), d(month, year) and c(cvv), finishes with a(), and then runs CardEncrypter.a.a(card, key). It maps h(), j(), k() and l() into EncryptedCardDto. Nothing in those names says which value is which, so a swapped field would be easy to miss. I'm moving to the library's named API: setNumber, setExpiryMonth chained with setExpiryYear, setCvc, build(), CardEncrypter.encryptFields, and the encryptedCardNumber, encryptedExpiryMonth, encryptedExpiryYear and encryptedSecurityCode properties. A local wrapper around the cryptic calls would keep the unreadable names underneath, so I'm not doing that.

The expiry now goes through two separate setters, so I need to check that the dto's month and year types fit them. I also need to confirm that EncryptedCardDto's constructor order is still number, month, year, security code, so the new properties land where h, j, k and l did. The dependency declaration probably needs updating too. A test should encrypt a sample card and assert that all four fields are filled and that no two of them are swapped.